The downloads tests keep a private helper that logs the BDM test user in through the API and stores the auth key and email. New login and BDM tests, such as one where the user check fails, need that same login step, and copying it into each class would be a poor fix. The helper should be written once so that every API-backed test can log in the same way the login screen does.

At present `DownloadsTest` has a private `login()`. It enqueues a `PostLogin` for bdm@example.com through `ServiceManager`, waits until the `PostLoginResponse` returns an auth key, and writes `x_auth_key` and `user_email` into `AQPrefs`. `LoginBdmTest` now needs the same step for a case where it swaps `user_email` afterwards so the check answers 404. `DownloadsTest` already extends `ApiTest`, so I am moving the method up into that base class as a `protected static login()`. I make it static because it uses only static calls and `waitFor`, so it can run before `startHome()`.

Once the method lives in the base class, `DownloadsTest` no longer needs its imports of `Response`, `ServiceManager`, `PostLogin` and `PostLoginResponse`. `AQPrefs` and `Request` stay because the remaining code uses them. `ApiTest` gains those imports. Its callers in `DownloadsTest` keep calling `login()` unchanged, which I still need to confirm compiles. Tests should show that the stored key works for the BDM user check and the downloads flows, as they did before.